Several Robolectric tests each define their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, in failure message, in whether they lay out views, and in name. Waiting should behave the same in every test and be maintained in one place.

DiscoveryActivityTest has a private waitFor(BooleanSupplier). It loops for up to 10 s, idling the main looper and sleeping 20 ms between checks, then asserts the condition with assertTrue. ChatsNextPageTest polls for 20 s and also measures and lays out the decor view. InstanceListActivityTest polls for 20 s and lays out its RecyclerView. StreamingServiceTest has an await that gives up after 15 s. EditProfileActivityTest wraps a boolean-returning waitFor in assertTrue. Every copy does the same job slightly differently.

I'll use the shared Screens.waitFor in every test, since Screens already supplies field. It has to come in three forms. The plain form takes only a condition, for DiscoveryActivityTest and the service test. Another form also takes a view to lay out between polls, for the RecyclerView case, and a third takes an activity, for ChatsNextPageTest. Because it asserts by itself, EditProfileActivityTest drops its assertTrue wrappers. In this file that means deleting the local helper and the now-unused Looper, BooleanSupplier and assertTrue imports. shadowOf stays because other code in the file still uses it. The shared version probably allows more time than the local 10 s, so the tests here should still pass as before.